The ViewModelFactory and the view models it builds do not compile against the project's real types. The factory expects a `Repository` class and `@androidx.annotation.l`, neither of which exists. The view models import placeholder classes such as `ResponseObserver` and `SubscriptionToken`. The factory should inject the app's actual repository so that screens like splash, mine and list can be created again.

Today the factory stores a `Repository` and hands it to any `BaseViewModel` subclass through reflection. `create` calls `getConstructor(Application.class, Repository.class)`. The repository type the app actually uses is `DataRepository`, and view models now declare `(Application, DataRepository)` constructors. That means the reflective lookup would throw `NoSuchMethodException`, which gets wrapped in "Cannot create an instance of …". The annotation on `destroyInstance` is also unclear. Its evident intent is `VisibleForTesting`, so I'll use that.

I'll change the field, the private constructor and the `getConstructor` argument to `DataRepository`, and update the comment so the constructor contract stays accurate. Other classes still fall through to `NewInstanceFactory`. `getConstructor` only finds public constructors, so every `BaseViewModel` subclass must keep a public `(Application, DataRepository)` constructor. MineViewModel, SplashViewModel and ListViewModel need the matching constructor and generic change. They also switch to RxJava's `Observer` and `Disposable`, and `onSubscribe` must be overridden wherever the old base class supplied it. The `getInstance` code that builds the repository probably needs a look too. A test should pin that `create` returns each of these view models with the shared repository injected, and that `destroyInstance` resets the singleton.